When a seeker's profile state has no cities listed, or the city request fails, opening View Profile shows an entirely empty personal info screen instead of the saved name and other details. The profile should still display, with only the city left blank.

Right now the personal info fragment chains its requests. The state list loads first. Its success handler calls getCityList with the state stored in the profile. Only the city success path leads on to setDataForUserPersonalProfile. The city onResponseError just clears mCityEditText, so nothing else ever gets filled. An empty city list also lands in that error handler. A state with no cities therefore leaves the whole form blank. The fix is to call setDataForUserPersonalProfile from the city error handler too, after clearing the city field. I also need to update the comments that claim both requests must succeed.

The same silent-empty error handlers exist in the professional info fragment and the provider company information fragment. Those should keep going on error too: one moves on to getPreferredLocationData and then setDataForUserProfessionalProfile, the other calls displayDataForProvider. For the test, I'll remove every seeded city for the profile's state and open the profile. It should check that the full name shows, the city is empty, and that Next reaches the professional screen with the education qualification filled in.